The subscriptions test checks that renewing the "Mix 5 GB + 300 min" offer restores its data and minutes, but it never checks the "days to renewal" figure on the card. That count can be off by a day, or fail to reset after renewal, and no test would notice. For user 552000102, offering 5001, the test should check the count shown before renewal and again after it. The expected number should follow from the subscription dates the test server holds, so that both the counting rule and the value the user sees are fixed.

Today `renewRestoresTheAllowanceAndTheHeaderOpensTheDetails` opens the subscriptions for 552000102. It finds the Mix card in tab 3 and waits for "3000 MB / 5120" and "120 min / 300". It then works the header's expand and collapse, and after the renewal it waits for the full allowance on the rebuilt card. Nothing looks at the countdown. The card's rule for that number is the day before renewal, less the days already gone since activation. Both the off-by-one and the reset on renewal are easy to get wrong, and a test should catch them.

I want the expected value worked out from the test server's own state rather than only hard-coded. Under `subscriptions`, keyed by msisdn, it keeps `activationDate` and `renewalDate` as "yyyy-MM-dd HH:mm:ss". I parse both and apply the same rule with whole-day integer division: renewal minus one day minus activation, then less the days from activation to now. Then I assert the exact strings as well: "24 days" for an offer that started five days ago, and "29 days" once renewal restarts it. That fits a 30-day period, which I infer from the numbers. The literals guard against the server's data drifting. Checking that the card text contains the same string ties the UI to the rule. The helper walks the msisdn's array, matches `offeringId`, and fails with an AssertionError if the offer is missing, so a bad lookup cannot pass quietly. Parsing throws a checked exception, so the test method has to declare `throws Exception`.

Some edge cases need care. Truncating division and the local time zone matter here. The app probably parses these dates the same way, but a run close to a day boundary could still disagree, and that needs a look. The "days" wording assumes English card text. The surrounding tests now seem to expect English by default, so this should hold. After renewal I read the freshly found `renewed` card, not the old view, so the check sees the rebuilt countdown.